The item-animation helper builds its placement spring's threshold from a packed offset value, not a real IntOffset. It also builds the layout element directly, not through the lazy item scope's animateItem. The animation should go through the supported API and use a proper IntOffset visibility threshold, so placement animates correctly.

Today AnimationHolder.create passes the placement threshold as a PackedIntOffset wrapping 4294967297L, which holds 1 in both the upper and lower 32 bits. It then constructs LazyLayoutAnimateItemElement itself. That wrapper is not an IntOffset, so a spring spec typed for IntOffset probably cannot use it as a threshold. Going through LazyItemScope.animateItem needs genuine SpringSpec values. So I am adding a static helper in AnimationHelpers, intOffset(packed), that unpacks x from the high 32 bits and y from the low bits and returns the IntOffset boxed as Any.

I am keeping the packed long at the call site rather than switching it to two ints, so the existing literal and comment still hold. The fade specs keep a null threshold. The fadeOut spec is still built only when bit 2 of i is set. The caller side moves to LazyItemScope and SpringSpec, and it gains an itemModifier alias. A test should check that intOffset(4294967297L) equals IntOffset(1, 1), and that a negative low half decodes to a negative y.